In DNetSDKActivity, the private setup method that onCreate calls is still named initPNetSDK. That name points readers at the separate PNetSDK activity rather than this D‑side SDK screen. The method should carry a name that matches this activity so it is easier to follow. Behaviour must not change.

Right now onCreate sets the content view and then calls a private method named initPNetSDK. That method parses a hik:// live address into mUri and then goes on with its setup. The "P" prefix looks like a leftover from the PNetSDK activity that lives next to this one. Anyone searching for PNetSDK setup would land here by mistake. I'm renaming the method to initDNetSDK and updating the single call in onCreate. I'm leaving the body as it is, so the URI and the null check stay exactly the same.

Since the method is private, the only caller should be inside this class. Still, I'll grep for the old name in case a layout or another file refers to it by string. No behaviour changes, so no new test is needed. An existing launch or smoke test of this activity should just keep passing.